Two problems affect the video upload screen. When the image load that the upload depends on fails, nothing happens and the upload is left hanging with no cleanup. And while the video is still uploading, the progress dialog can jump to 100, so users think it is done when it is not. A failed load should abort the upload, and the dialog should show the real interim value.

The load callback in the upload flow only handles the success path, which already calls abortUpload(true) in one branch. It has no handler for a failed load, so when the load errors out, the upload is never aborted and the dialog probably stays up. I'll override onLoadFailed(@Nullable Drawable) and call abortUpload(true) there, the same cleanup the existing branch uses. That needs the Drawable import. A test should check that a failed load dismisses and aborts the upload rather than leaving it stuck.

In the progress callback's else branch, the code builds a mock value from getDialogProgress() + 2 and raises it to at least 95. When that value is at most 99, it still calls setDialogProgress(100), so the dialog shows completion while the video is still uploading. The intent is plainly to creep forward, so I'll pass mockProgressValue itself and update the comment to match. From a dialog at 50, the dialog should then read 95, not 100. A test should pin that down and check that no interim step ever reaches 100.